Lambda and function classes across the app return the unit value through an unclearly named holder, h9.D_2.a, rather than Kotlin's standard Unit. This hides intent and makes the code harder to read. They should return kotlin.Unit.INSTANCE directly and consistently.

In IndexedActionFunction, invoke switches on the variant. It calls ComposeUiUtils.PrimaryActionContent or SecondaryActionContent with the flags from b_2.B(1), then returns D_2.a from h9. Other classes return the same value, and NavigationCallbacks even stores it in a local typed as kotlin.Unit. So D_2.a is probably the unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly states that these Function2 implementations return nothing meaningful. I'll swap the import and both return sites, leaving the composable calls and flags as they are.

I'm not wrapping or aliasing D_2. The point is to remove the indirection, so the whole codebase needs the same treatment. That covers composable lambdas, flow collectors, suspend-lambda invokeSuspend arguments, and locals declared with type D_2, as in PickerContent and SavingsScreenContent. Those locals need their declared type changed too. Whether h9.D_2 is still used anywhere after this still needs a check. Callers that compare the result by identity should behave the same only if D_2.a really is Unit.INSTANCE, which is worth confirming. A test should check that invoke returns Unit.INSTANCE for both variants.